When a user-updated event arrives, there is no way to build a cached user record straight from its fields. The event carries the nickname, status text, oid, user type, team name and a single photo address. Today the cache can only be filled from buddy or buddy-request data. Updated users should land in the cache with every photo size set, so rows show the new name and picture right away.

The existing creators in UserExtCreator build a UserExt from a BuddyEbo or a BuddyReqEbo. They copy the display nickname, fill the photo fields through setPhoto from a T3File, and stamp lastUpdatedTime. A user-updated event has none of those objects. It has plain strings and numbers, and one photo URL instead of a file with sized variants. So I need another overload of createExt that takes did, uid, nickname, photo URL, status text, the current time, userOid, a UserTypeEnum and the team name. It fills the UserExt fields directly. Because the event gives only one address, I put that same URL into photoUrloriginal, Large, Medium, Small and Tiny. I could try to derive sizes from it, but the event offers nothing to derive from.

For edge cases, a null photo URL simply leaves every size null. Nothing here merges with an existing cached record, so the caller probably has to decide what to overwrite. The event handler that calls this still needs to be wired up. A test should check that all five photo fields equal the given URL, and that userType, userTeamName, statusText and lastUpdatedTime carry through.